The Robolectric UI tests in the app often skip the screens a user actually touches. They push fragments straight onto the feed with hard-coded ids such as "c1", or call fragment methods directly, instead of tapping list rows and buttons. Push notifications are never checked the way the system would show and open them. The tests should drive the app as a user does: tapping rows, reading the notifications that appear, and following them into the app. That way, regressions in navigation and notification handling get caught.

Today the shared base test class only knows the user ids and a few helpers like idle. So each test that needs a list row writes its own loop over a RecyclerView's children. ContactsTest has a private row helper, and the requests test loops inline. The chat and brief tests sidestep clicking entirely by calling addFragment with ids. The seed's conversation id and Dan's request id are probably uuids, so the literal "c1" the chat test uses no longer matches, and the ids belong in one place next to ANA, BEN and the others.

I'll lift row into the base class with two forms. One takes any RecyclerView, for lists like briefs_list with their own id. The other takes the feed and uses the top fragment's recycler_view. Both fail with an AssertionError naming the missing words rather than returning null. I'll add constants for the Ana–Ben chat and Dan's request. For push, I'll read all showing notifications from the shadowed NotificationManager. I'll also add a fire method that sends a PendingIntent and feeds the next started activity's intent to feedController.newIntent. That mimics the system opening the notification into the already-running feed rather than building a fresh activity. A runFor helper lets time pass while the looper and network keep running, which helps assert that something does not happen.

The test files then drop their local row copies and their now-unused imports. Tests should pin down that a tapped row opens the right screen with the right title, and that a notification appears and, when fired, lands on the matching chat.